The shared base class for ad network adapters is named as if it only serves interstitials. It is also used for bidding, loading and rewarded video, so the name misleads anyone reading or extending the code. It should get a format-neutral name, with no change in behaviour.

Right now `SingleBidTask` types its `adapter` field as `AcbInterstitialAdapter`, and `startBid` gets it from `AcbInterstitialAdapter.create(context, config)`. That factory loads a vendor class by reflection from the vendor name plus "Adapter". It returns null when the vendor has no adapter or cannot run here. Nothing in this path is specific to interstitials, and `RewardedVideoLoader` casts hosts to the same type. The class name is simply wrong for its role.

I could add a generic supertype and keep the interstitial class under it. That adds a layer with no separate behaviour, so I'll rename the class directly. I'll keep `create`, `AdLoadListener` and the null-on-failure contract as they are. Every reference has to move together: `BidTaskWrapper.BidCallback.onBidFinished`, `LoadTaskWrapper`, `SingleLoadTask`, `AdStrategy.insertAd` and the bid callback, and the `instanceof` checks in `RewardedVideoLoader`. The vendor adapter subclasses probably extend this class as well, so they need a look. If one is missed, the cast inside `create` fails, the catch swallows the error, and that vendor silently gets null. The log tag inside `create` still uses the old name and is worth checking. A test should pin down that `create` still builds a known vendor adapter and returns null for an unknown one. It should also check that the bid path still reports a failure when the adapter is null.